Several public SysUtils helpers have misspelled names, DonwloadFile and getCurrentimeStamp, and every caller repeats the typos. The holder class also declares a stray type parameter, ExampleActivity, that nothing uses. Together these make the code harder to search and read. The names should be spelled correctly everywhere, without any change in behaviour.

SysUtils exposes DonwloadFile, which wraps an xutils GET that saves to a target path, and getCurrentimeStamp, which returns the epoch time in seconds. Both names are misspelled. I'm renaming them to downloadFile and getCurrentTimeStamp, which means every caller has to be updated at the same time: the photo download in TaskDetailViewHolder, UpdateManager's apk download, Area, Task, TaskDetailListActivity and ProjectTest. There may be other callers, so I'll search the whole project for both old names before I finish. I'm not keeping deprecated aliases, because the helpers look internal and the callers are being fixed anyway.

While I'm in TaskDetailViewHolder I'll drop its unused generic parameter, ExampleActivity, and give onError's boolean a readable name, isOnCallback. I still need to check whether any code refers to the holder with a type argument, since removing the parameter would break it. Behaviour stays the same. The existing ProjectTest, with its ended-plan case, should still pass unchanged apart from the rename, and compiling the project is the main check.